The home feed loads pages as the user scrolls, but nothing stops a new page request from starting while an earlier one is still in flight. Fast scrolling can therefore fetch the same page twice and show duplicate videos. Only one page load should run at a time. A failed request should also log its error reliably rather than risk a crash when the failure carries no message.

Right now retrieveJsonData refuses to run only when nextPageCode is null. Each scroll event that reaches it enqueues a fresh call with the same nextPageCode. That token is updated only inside the 500 ms delayed block, after the items are appended. So any request that starts in that window, or while the network call is still out, asks for the same page again. To stop that I need a request-in-flight flag. I'll add requestPending, set it when a call is enqueued and check it next to the null token. It has to be cleared on every way a request can end: after the delayed append and token update, when the response is not usable, and in onFailure. In the successful branch I return right after posting the delayed runnable, so the fallthrough clear doesn't release the flag before the append happens.

Separately, Log.e throws on a null message, and Throwable.getMessage can be null, so I wrap it in String.valueOf. A test should check that calling retrieveJsonData twice quickly enqueues only one call. It should also check that a failure or an unusable response lets the next call go through, and that the token still stops all requests once it is null.